The list screens (my orders, online asks, consumption and recharge records, comments, tests, hotspots) each hard-code a page size of 20. The same value is used both in the request and in the last-page check. Changing the page size means hunting down every copy, and missing one silently breaks the "load more" footer. I want the page size defined in one shared place.

Today MyorderFragment asks MentalApi.getMyOrderList for pageCount with a literal 20. The handler then removes the footer when fewer than 20 orders come back. The two numbers only work because they happen to match. The other fragments do the same: a shared number sits in the request, in the size check, and in some places in the local cache query too (manager.getCatlogList, getHotspotList, getMyTestList). RechargeListFragment even has a comment warning that the two must match. If they drift apart, a full page looks short and the footer vanishes too early, or a short page keeps the footer.

I'll swap every literal for a single Constant.common_pagesize and use it at both the request and the comparison, so one edit keeps them in step. A per-screen field would only split the value up again. The behaviour stays the same, including a final page of exactly the page size keeping the footer until the next, shorter page arrives. I still need to check that Constant is imported everywhere and that no other copy of 20 is left. A test should pin that a page shorter than common_pagesize removes the footer and a full page keeps it.